On the store home screen, after tapping one of the sort buttons (sales, price, composite, new), pulling up to load more continues from the page number left over from the previous ordering. Pages get skipped or mixed up. Load-more should continue from the first page of the new sort.

The load-more handler passes page++ to the current BrandDetailFragment, which sends the current page and then advances it. A comment there says onRefresh and a page change set it back to 1. The sort buttons go through onClick on bt_xiaoliang, view_jiage, bt_zonghe and bt_xinpin, and that path leaves page alone. Each sort probably reloads the first page of results. The counter still holds whatever earlier scrolling left it at, so the next load-more asks for a page deep into the new ordering.

The simplest fix is to set page to 1 at the top of onClick, before the switch. That covers every sort button in one place instead of repeating the reset in each case. It also runs for bt_finish, but that case only calls finish(), so the reset does nothing harmful there. I will also update the comment in the load-more handler so it lists sorting as a reset point. A test should check that after scrolling a few pages, tapping a sort and then loading more asks for page 1 of the new order.